The Q&A screen loads the FAQ types but never shows them. There are no tabs and no list of questions per type, so users cannot browse the FAQ. Each FAQ type should appear as its own tab with a pageable, refreshable list of that type's questions. Opening a question should show its answer. The existing serial-number generation flow must keep working as it does now.

Today `ApiRequestTask.onResponse` handles a single case. It casts the callback to `PasswordPresenter`, unlocks the guard, hides the keyboard and routes to the result page in success mode. The FAQ list request needs a response handler, and this task class already picks its request by `requestKind`, so I'll branch on the same value in `onResponse`. Kind 0 handles the FAQ page, and every other kind keeps the current password flow unchanged. I'm not writing a separate call class, because the request side already lives here.

For kind 0 the callback is a `QaListModel`, and the response is a `ResGetPubFaqList`. When `model.start <= 1` I clear the items first, so that page one or a pull-to-refresh replaces the list instead of appending to it. Then I add `FaqList` and set `hasMore` while the item count is below `TotalRows`. `listVisible` follows whether there are any items. I also clear `refreshing`, release the lock and notify the `IssueListAdapter`.

A test should check four things. Page one replaces stale items. Later pages append. `hasMore` turns false exactly when the count reaches `TotalRows`. An empty result hides the list.

Elsewhere, the FAQ-type response needs to call `showFaqTypes` so the fragment builds the pager and tabs. The answer response also needs to fill in the opened question's answer.